On the order screen, a tab page can be told it is visible before it has been added and has built its list. Its load in `setUserVisibleHint` then runs against a list that does not exist yet. Each page should become visible only after its list is in place, so that switching tabs reliably loads orders.

The pager adapter currently splits one event across two callbacks. `setPrimaryItem` only stores the position in `mPrimary`. The overridden `finishUpdate` runs the real update, then calls `super.setPrimaryItem` with `mFragments.get(mPrimary)` rather than the object the pager passed. This depends on state carried between calls and uses an index lookup instead of the real object. It also re-applies the primary item every time `finishUpdate` runs, which is fragile, though pages only end up visible after the update that adds them has run.

I'd rather keep it in one place. Inside `setPrimaryItem`, I first call `finishUpdate(container)` so any pending add is committed and the page's list exists. Then I call `super.setPrimaryItem` with the given position and object, and drop `mPrimary` and the `finishUpdate` override. The pager calls `finishUpdate` again afterwards. That second call should have nothing pending, but I should check that it is harmless when nothing is queued. A test should open the screen and switch through the tabs, checking that every visible page's load finds a non-null list and that no page loads twice.